Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView), even though the call already returns the field's type. The casts are noise that the IDE flags as redundant. They should go, with no change in behaviour.

In YinSiActivity.initView, mTextView, mShowText, mTvNoagree and mTvAgree are each assigned through a (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so the cast only adds clutter and lint warnings. The same pattern repeats in the fragments' findIDs methods and the adapters' view holders, where the call is on rootView, view, v or convertView. I'll strip the casts everywhere instead of leaving some files inconsistent.

Nothing else in initView changes. The listeners on mTvAgree and mTvNoagree and the tiaozhuan() call stay as they are. One edge case: if a field's declared type doesn't match the layout's view, the failure still happens at runtime, now at the implicit cast. That is the same failure as before. There is no new behaviour to test. A build, plus opening this screen and tapping agree and disagree, should confirm it.